On the Netto initial-connect screen the user cannot remove a linked DeutschlandCard from their account. The screen needs a way to ask the backend to delete the card for the signed-in user. When the backend confirms, the locally stored card information should be cleared and the screen told it worked. Any other reply, or a network failure, should be reported as a failure so the UI can react. Without this, users cannot undo a card link.

NettoInitialConnectViewModel today only exposes navigation state through LiveData, with markNavigationAsDone setting _navigationDone. It has no path to the card-deletion endpoint. The generated MeineDeutschlandCardApi offers deleteDcCard, which takes the account email and an authorization header and returns a Retrofit-style call. I plan to run it inside viewModelScope so the coroutine is tied to the view model's lifetime. I fetch the token from AuthManager.getAccessToken() and send it as "Bearer $token", with App.email as the account. I get the service from ApiServiceLocator and enqueue the call with DeleteDcCardCallback, wrapped in suspendCoroutine. That callback probably clears the stored card infos on a 2xx reply and resumes the continuation with a Result<Int> holding the status code. I keep it as a separate repository-level class rather than writing it inline, so the side effect of clearing stored data sits beside the other card data.

The outcome goes back through two optional lambdas, set with setDeleteDcSuccess and setDeleteDcFailed. The fragment still needs to register them. A result counts as success only when getOrNull() lies in 200..299. A failed Result gives null, which falls outside that range, so transport errors take the failure path. A 3xx or 4xx reply also fails. A test should fix the exact bounds, 200 and 299 succeed and 300 fails, check that a failed Result calls only the failure lambda, and check that the bearer header and email are passed through.